Signature verification records its outcomes as bare short literals such as 1, 2 and 3, set on the signature status, the SignedInfo status and the overall error. A reader cannot tell what each number means without tracing through Status. Verification should report the same outcomes under named status values, so that the code reads clearly and stays consistent with how Reference and manifest results are reported.

Right now Signature writes magic numbers into Status. When reference checking fails, verifyReferences sets the SignedInfo status to 1, and the caller sets the error to 1. A failed signature-method or MAC check sets both the signature status and the error to 2. An unsupported signature algorithm gets 3. Reference, ObjectElement and Status itself use the same kinds of literals, and so do the transform-type switches in other classes. I want named constants on Status instead: INVALID_REFERENCE, INVALID_SIGNATURE and INVALID_ALGORITHM, alongside OK for the zero default. That way every caller uses the same vocabulary. Reference also has its own per-reference codes, which belong on ReferenceStatus rather than being mixed in with the top-level ones.

This has to be a pure renaming. Each constant must keep the exact value of the literal it replaces, because isSuccess looks only at m_Error, and any code or serialized output that compares raw numbers must behave as it does today. A test should verify documents that cover each path: a broken reference, a bad signature value, a bad MAC, and an unknown algorithm. It should assert that the numeric error and status values are unchanged.